The route tab's image-frame tests cover the layer buttons and stepping back and forth through radar frames, but nothing checks the play button. Playback should run the time bar forward from the oldest frame, one 6-minute step per tick, and finish on the newest radar frame. A test should fail if playback stalls, skips or ends on the wrong frame.

The existing test in RouteTabFramesTest waits until the labels contain the newest radar frame and checks that exactly one ground overlay is on the map. After that, nothing exercises playTime. My plan is to extend that same test rather than write a new one, because by that point the frames are already loaded and the newest label is known. I also update the class comment so it says job 3 now covers play as well.

In the test I look up VTIseekBar and animation_date, click playTime, then run twelve ticks. On each tick I advance the main looper by 700 ms and call ServerRule.waitFor(() -> true) to let any pending loads settle, then record the date text. The date should change on each of the second and third ticks, which shows playback is really stepping. At the end the labels should again include the newest radar frame, which shows the run ended at the newest frame. I avoid asserting an exact date per tick, since the frame timestamps depend on server data.